The HP readout on the navigation screen computes its percentage with a cast that does nothing, and the compiler or IDE flags it as redundant. As part of a wider cleanup of useless casts across screens, this should go away with no change in the displayed percentage.

In the NavigationScreen HUD, hpPercent is computed as 100 times getTotalSystemHP() divided by getTotalSystemHPMax(), and the result is wrapped in an (int) cast. The HP methods probably return int, so the multiplication and division are already integer arithmetic that truncates toward zero. The cast converts int to int and only produces a redundant-cast warning. I drop it and leave the expression alone. I am not switching to floating point with rounding, because that would change the shown value, and the goal is purely cleanup. The same kind of tidy-up goes into the other screens: the needless generic casts around cls.cast in the getObject implementations, and a needless (double) on a double literal in BattleScreen.

Nothing else depends on this line. The value still goes to drawFormattedString with a "%" suffix. Integer truncation stays exactly as it is, so a ship at 99.9% still shows 99. The arithmetic is the same, including when the max HP is zero. A test could check that known HP and max pairs, such as 50 of 100 or 2 of 3, give the same percentage strings as before.